Network calls across the app use the project's own scheduler wrappers, `IoScheduler` and `AndroidMainThreadScheduler`, and files call them inconsistently through `io()`, `create()` and `get()` where the standard RxJava schedulers would do. The threading should be one plain, recognizable idiom everywhere, so readers and tools don't need to learn a custom layer.

In this presenter the job-detail request calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidMainThreadScheduler.mainThread())`, then handles the result in an `XSObserver`. Elsewhere the same wrappers are reached through `create()` or `get()`. Whatever the wrappers do inside, the call sites clearly intend "run on IO, deliver on main." The standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` say that directly. I could unify on one wrapper accessor instead, but that keeps an extra layer that adds nothing visible at these call sites.

I'm changing only the two imports and the chain in `getJobDetailInfo`. The observer body is untouched, and callbacks should still arrive on the main thread. The same swap is needed in every other user of these wrappers, including ones calling `create()` or `get()`. Whether the wrappers can be deleted afterward needs a project-wide search. A test should pin that `onNext` runs on the main thread, probably by overriding the Rx schedulers with trampoline hooks.